RangeList supports little beyond appending ranges, fetching them by index and finding the range that holds a single cell. Code that handles merged ranges and array formulas needs more than that. It must test whether a range is already in the list, remove ranges, clear the list, and ask which listed ranges meet a given range, for example when a paste lands on merged cells.

Today RangeList wraps an items list and offers size, get, add and findRange. findRange walks the items and returns the one holding a cell, or null. Anything else, such as membership, removal, clearing or overlap with a whole range, has to reach into items directly. RangeSelectionList is being extended to select contained, intersecting and partly cut ranges. It and the paste code need those operations at the base level.

I add thin delegates to items: contains, indexOf, both remove overloads, clear and a getCount alias of size. getItems returns a fresh ArrayList copy, so callers cannot change the list behind its back. For overlap I write one loop, getIntersecting, which uses CellRange.intersects and returns a typed array that is empty rather than null. intersects, overlaps and getOverlapping just forward to it, so the alias names cannot drift apart. contains and indexOf depend on CellRange equality, which probably needs a check. Tests should cover an empty list, ranges that only touch at an edge, a range that misses everything, and the fact that editing the copy from getItems leaves the list unchanged.